The menu and rating-dialog code reads its string resources through a holder class whose name and fields (ColorIds, colorA, colorE, colorL and so on) suggest colors, even though they are string ids. That makes the score text, the rate prompt and the exit prompt hard to follow and easy to break. Rename the holder and the string ids it uses so the names say what each string is for.

In BaseGameActivity, the score label is built from getString(ColorIds.colorL) followed by the level sum. The rating dialog takes its message from colorE, its title from colorD, the positive button from colorC and the negative button from colorA. ExitPrompt uses colorB and colorK for its two buttons. None of these strings are colors, so the holder name and field names mislead every reader. I will rename the class to MenuStringIds. I will give the fields I can identify role names: scorePrefix, rateMessage, rateTitle, rateButton, rateLater, exitButton and dismissButton. Their integer values stay exactly the same. colorF through colorJ and colorM onward keep their names for now because I don't know their roles yet. DimenIds.dimenE, used for the dialog icon, is outside this rename.

The rename also changes the other places that use the holder. LevelMenu and MenuJobsTest need new imports, and they, ExitPrompt and LoginClientTest all need new references, including already-named fields such as nameTakenError and playLabel. Because the values are unchanged, behaviour does not change. Existing tests that look up the exit and dismiss buttons by resolved text should still pass. A test that checks the score text starts with the scorePrefix string would cover the one use here that no test covers yet.